The measurement service proxy decodes the reply to the trigger-URI retrieval call (code 24) as events rather than trigger URI entries, so callers get the wrong objects back. The event-carrying calls, processBatch and storeEvent, also take a different type than the parcelable the service reads. Replies and arguments should match what the remote service actually sends and expects.

Right now retrieveEvents writes the AppMetadata and the Bundle, sends code 24, and reads the reply with EventParcel.CREATOR. The service answers that call with a typed list of trigger URI entries, so every element gets misread. I'll switch the reply to TriggerUriParcel.CREATOR and keep the raw List return type, so callers cast each element to TriggerUriParcel. processBatch and storeEvent take a ServiceEvent and write it with G_2.c. On the receiving side the event is read with EventParcel.CREATOR, so the parameter type there should be EventParcel. That means changing the MeasurementService interface signatures together with the proxy. Any other implementers or callers that still pass a ServiceEvent probably need the same change, and I still need to check them. The wire order does not change: the event goes first and appId after it, as for code 9.

A test should use a fake Binder that checks the interface descriptor and records each code with its arguments in order. It should assert that processBatch returns the reply bytes and that retrieveEvents gives back a TriggerUriParcel with the expected uri.